The bottom sheet for network settings still resolves its Koin scope through an unclear helper from an unrelated measurement package. It also builds its injection parameters with a project-local parameters type. Both should move to the real Koin APIs, as the rest of the DI code is doing. Otherwise the screen falls out of step with the shared resolver and the definitions, and stops compiling or resolving correctly.

Right now `NetworksSettingsBottomSheet` gets the activity's scope by calling `e1_2.e(activity)`. The name is unclear, and it lives in `com.google.android.gms.internal.measurement`, which has nothing to do with DI. That scope goes into `KoinResolver.resolve` along with the view model store and creation extras. `ArgsSupplier` returns a `DefinitionParams` built from a size of 2 and a list holding `args.networks` and `args.selected`. The definitions elsewhere are moving from `KoinScope`/`DefinitionParams` to Koin's `Scope` and `ParametersHolder`, and `RouteMapActivity` now uses `activity.getKoinScope()`. This sheet has to follow, or the types won't line up.

I'll swap `e1_2.e(activity)` for `activity.getKoinScope()` and have `ArgsSupplier.invoke` return a `ParametersHolder`, with the same size and the same two values in the same order. The definition for `AddNetworkScreen` reads those parameters by position, so the order must not change. I also need to confirm that `ParametersHolder` has a constructor taking that count and a mutable list in the Koin version we use. A test should resolve `AddNetworkScreen` from the sheet and check that it receives `networks` and `selected` in that order.